LoginViewModel still reads user state through old entry points: a repository accessor for the customer number and Bropas status, and an older network check. These are being retired across the app. Login needs to keep working against the current user-preferences and network-state APIs, with the same behaviour.

Today, when the user is already logged in, the init block pre-fills `username` from `userRepository().getCustomerNumber()` on the user component. After a successful login, the dismiss-versus-error decision asks `userRepository().isBropasUser()`. The error path checks `App.helper.isNetworkAvailable()`. Other view models are moving to `userPreferences` and `App.helper.isNetworkConnected`. AuthenticationManager itself reads `userPreferences.userLoginId` and writes `userPreferences.isBroPasUser` straight from the login response. So reading those same fields here keeps one source of truth. I don't want to keep a thin repository wrapper around them.

The fallback to an empty `username` when `userLoginId` is null has to stay. It is worth checking that `isBroPasUser` is written before the completion action fires. The `map` in AuthenticationManager suggests it is, but that ordering decides whether a non-Bropas fresh login is reported as an error. Tests should cover three things: the username prefill, dismissal for Bropas users or `eetsBronLogin`, and the offline message `login_error_no_network_message`.